Film's persistence accessors have meaningless one- and two-letter names (G, H, L, a, f, g0, o0, z…), and so does the interface they implement. Several setters share a name and differ only by argument type: a(Date) sets creationDate, a(boolean) sets completed, and e(Boolean) and e(Date) set two unrelated fields. Code that reads or writes a film is hard to follow and easy to get wrong. Each getter and setter should have a name that says which field it reads or writes. Behaviour, types and nullability must stay the same, so stored films and existing callers keep working once they are renamed.

Film extends RealmObject and keeps eleven plain fields: id, completed, creationDate, endDate, finished, developed, firstPictureUrl, redeveloped, redevelopmentDate, redevelopmentInitDate and developmentDate. Its getters and setters only read and write those fields. The real work happens in the proxy subclass, which overrides the same methods to reach a row of the "class_Film" table. Both the proxy and Film implement the interface io.realm.g, so the method names are fixed by g. Those names are opaque letters, and the proxy's column-index holder uses letters c through m in the same way.

The trouble is more than looks. Because the setters are overloaded by type, the compiler picks the field. film.e(x) writes redeveloped when x is a Boolean and endDate when x is a Date. A literal null passed to e or b does not compile, because the call is ambiguous. A caller who confuses boolean with Boolean lands on a different method: a(true) sets completed, while b needs a Boolean and sets developed. The test already reads as film.a(true), film.n(...), storedFilm.L(), and none of that can be checked by eye.

I could leave g alone and add readable getters on Film that call the letter methods. That would double the API, though, and keep the ambiguous overloads. So I am renaming the interface methods themselves, following the realmGet$field / realmSet$field pattern. The Picture side already uses readable proxy names (PictureRealmProxy with createSchema, validateTable and copyOrUpdate), and Film should match it. Each method takes its field's name, so no two setters share a name any more and the null ambiguity goes away. Types stay exactly as they are: every Boolean and Date accessor stays boxed and may return null, and only completed stays a primitive boolean. I will write that on the interface, since it is the one thing a caller has to know.

Renaming the interface forces every implementer and caller to follow. The proxy class needs a readable name, its overrides and its column-info fields need renaming, and the module mediator's dispatch for Film (createSchema, validateTable, getTableName, construction, copyOrUpdate, insertOrUpdate and the rest) needs to point at the new names. The persistence test has to switch too. The column indices must keep their schema order from id to developmentDate, and the field-name strings registered in the index map must not change, or schema validation breaks on existing files. I still need to search the app for other callers of the letter methods, which would now fail to compile.

The test should save an unmanaged Film with completed, firstPictureUrl and endDate set through the new setters. It should then read the managed copy back with the new getters and check that finished comes back null. It should also check that toString still begins with the id and completed entries. Finally, it should call the proxy's validateTable on a table where completed is nullable and assert that the message still starts with "Field 'completed' does support null values". That confirms the renamed entry points behave exactly as the old ones did.